On the research-permit (penelitian) form, the date range picked for the research period can come out a day off. This happens in the text shown and in the start and end values sent to the server, depending on the phone's time zone. Users can also tap days before today. The chosen dates should match exactly what the user tapped, and past days should not be selectable.

The range picker already limits its start with CalendarConstraints.Builder().setStart(currentMillis). But setStart only bounds which months the calendar opens on and can page through. It does not stop individual earlier days from being tapped. A day validator is what greys those out, and DateValidatorPointForward.now() gives exactly "today onward." In the positive-button handler, the start and end epoch values from MaterialDatePicker are formatted with a dd-MM-yyyy SimpleDateFormat in the device's default zone. The picker reports selections as UTC midnight. So on a device west of UTC each date renders as the previous day, and that wrong string goes straight into the submitted start and end fields.

I could shift the millis by the zone offset by hand. Pinning the formatter to UTC is simpler and matches how the picker encodes days. I'm applying the same two fixes to the reklame pickers and the narkoba birth-date pickers, which share the pattern. Birth dates need only the UTC formatting, not the forward validator. A test should pick a known day with the default zone set west of UTC, for example UTC-5. It should assert the "dd-MM-yyyy" string equals that day, and check that yesterday is not selectable.